The schedule detail screen works out which label to use, "DOMINGO - FERIADOS", the weekday label or the Saturday label, by comparing Calendar.DAY_OF_WEEK against bare numbers from 1 to 7. A comment above the chain exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The numbers should read as day names, so the code explains itself and no longer needs a comment to decode the numbering. The behaviour must stay exactly as it is.

Right now the activity reads calendarInst.get(Calendar.DAY_OF_WEEK) into diaDaSemanaInt. It then runs an if/else-if chain that compares it to the literals 1 through 7. Each branch sets diaDaSemana to the Portuguese day name and diaUtilDomingo to "DOMINGO - FERIADOS", "DIA ÚTIL DA SEMANA" or the Saturday value. The comment above the chain says that Calendar counts Sunday as 1 and Saturday as 7. It is there only because the literals mean nothing without it.

My fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. These are the values DAY_OF_WEEK returns, so each comparison stays the same and only its meaning becomes visible. I could instead turn the chain into a switch, or use a lookup array indexed by the day number. Both are larger changes to code that already works. An array would also bring back the reliance on numbering, plus an off-by-one risk. Keeping the chain and swapping in the constants is the smallest change that fixes readability. Once that is done, the comment only needs to describe the mapping: Sunday to the holiday label, Monday to Friday to the weekday label, Saturday to the weekend label. The part about numeric ranges goes.

I don't expect any edge cases. DAY_OF_WEEK always returns one of those seven values, and the constants match them exactly, so no branch changes. The log tags and message strings stay as they are. I should check whether other code compares day-of-week with literals in the same way. If it does, I can handle it in the same style, but that needs a look first. This is part of a wider cleanup. Other screens rename the PhotoView fields from mSimpleDraweeView to mPhotoView, and the spreadsheet reader drops some dead statements. None of that affects this screen.

A test should fix a Calendar to each of the seven days in turn. For each day it should check that diaDaSemana and diaUtilDomingo come out as before: Sunday gives "DOMINGO" with "DOMINGO - FERIADOS", Monday to Friday give their own names with "DIA ÚTIL DA SEMANA", and Saturday gives "SÁBADO". That confirms the swap to constants changed nothing.